The permission callback in VoucherAccountsActivity names its parameters with the cryptic `rc` and `results` rather than the names the Android framework documents. StartActivity has the same handler with the same short names. Both should read clearly and match the platform's naming, with no change in behavior.

The override of onRequestPermissionsResult switches on `rc`, handles request code 124 by copying each entry of `permissions` and `results` into a map, then checks the CAMERA permission. Any other code is passed to super. The logic is fine. The problem is only readability: `rc` and `results` hide that these are the request code and the grant results. Someone cross-checking against the Activity documentation has to translate them in their head. I'll rename them to `requestCode` and `grantResults` everywhere they appear: the signature, the switch, the loop's `perms.put` call, and the delegation to super.

StartActivity has an almost identical handler, so I'll rename its parameters in the same way to keep the two consistent. Both handlers duplicate the map-building code, and that duplication invites pulling it into a shared helper. I'll leave that for later so this stays a pure rename with nothing to review beyond naming. Since behavior must not change, a test only needs to confirm two things: code 124 still reads the camera or location grant as before, and unknown codes still reach super.